The bookmark screen's field declarations spell out full package paths for the database helper and the dialog types, while the rest of the class uses short names. This makes the declarations noisy and harder to read. They should read like the rest of the code, with no change in behavior.

Right now `dbHelper` is declared as `app.database.BookmarkDatabaseHelper`, and `deleteDialog`, `aboutDialog`, `exitDialog`, `cancelDialog` and `errorDialog` are declared as `android.app.Dialog`, each written out in full. I want plain `BookmarkDatabaseHelper` and `Dialog` instead. This is purely cosmetic. The field names, their public visibility and `bookmarkCount` all stay as they are, so nothing that reads these fields should need to change.

The main risk is name resolution. The short names only compile and keep the same meaning if the file imports `android.app.Dialog` and `app.database.BookmarkDatabaseHelper`. I still need to check the import block and add either import if it is missing. I also need to confirm nothing else named `Dialog` is imported, for example from a support or AndroidX package. If one is, the short name would quietly point to a different type, or the build would fail where these fields get assigned. A clean compile plus the existing screen behavior is the real check here, because no runtime logic changes.